When importing CI relationships, the duplicate-link check compares the wrong kinds of id. It matches the linked item's active definition version id against the link's 'to' definition id. Because a version id is never a definition id, existing links are not recognised, and the import can write duplicate relationships. The check should treat a link as existing when both the item id and the definition id match.

In `linkAlreadyExist`, for each item already linked through the link type, I check whether the item's id equals `link.getToDynamicItemId()`. When it does, I call `_containerDefinitionService.findActiveVersionByDefinitionId(item.getDefinitionId())` and compare that `DefinitionVersion`'s id with `link.getToItemDefinitionId()`. That compares a version id with a definition id, so the match probably almost never succeeds and real duplicates get through. The fix is to compare `item.getDefinitionId()` with the link's 'to' definition id directly. This also removes a service lookup for every item whose id matches. It avoids a possible null dereference if no active version exists. The `DefinitionVersion` import is then unused and comes out.

I considered fixing the other side instead, resolving the link's definition into a version. I rejected it because the link's field is named as a definition id and the item carries its definition id already. The comment above the method needs rewording: the same item id under another definition is not a duplicate. I do not have to check whether `getToItemDefinitionId()` returns a primitive or a boxed value, because the left side is a primitive `long`, so the `==` compares values and not references. A test should cover three cases: a link whose item id and definition id both match an existing item counts as existing; the same item id under a different definition does not; a different item id does not.